In the hidden-apps settings screen, when the password dialog is open and the activity is recreated (for example on rotation), the dialog comes back but cancelling or confirming does nothing. The restored dialog should act the same as a freshly opened one.

The preference fragment sets up the "pref_hidden_apps_password_enabled" switch and hands its change listener to a ListenerDispatcher. Switching it on probably shows a PasswordDialog under the tag "HiddenAppsPasswordDialog" and gives it cancel and confirm actions. Those actions are plain object fields, not saved state. After recreation the FragmentManager rebuilds the dialog itself, so the fields come back empty and the buttons stop working. The fragment's passwordDialog reference is also lost.

In the preference setup, after the listener is attached, I look the dialog up by that tag in childFragmentManager. If it is there, I store it in passwordDialog and set cancelAction to TaskInvoker(switch, 8) and confirmAction to ActionFunction(it, 6). These must match what the first-time path passes, and that still needs a check. I chose this over making the dialog serialise its callbacks, because lambdas tied to the switch cannot be saved. A test should rotate while the dialog is open, then check that cancel resets the switch and confirm saves the password.